The search results view model looks up a project repository, the current search context and an ad repository from the search2 service locator, but the locator only provides the listing API, so these lookups are missing. The locator needs to provide them so the screen can reset projects, read the current criteria and load ads.

Right now ServiceLocator in app.search2 has a single lookup, resolveSearchRepository, which returns the ListingApi from IoC. The view model already calls ServiceLocator.resolveSearchContext().currentCriteria when it matches stored projects, and it probably also needs a project repository for resets and an ad repository for the ad network bindings. I'm adding those beside the existing lookup. They follow its style and the style of the new AppComponents and Dependencies objects: uncached, with @JvmStatic so Java callers can reach them. ProjectRepository and AdRepository have no dependencies, so I construct them directly instead of registering them in IoC. SearchContext is per-search state that someone else owns, so it has to come from IoC.resolve. When nothing is registered that call throws IoC.ResolveException, and I document that rather than hide it behind a nullable.

A test should pin down a few things. Each call to resolveProjectRepository and resolveAdRepository gives a fresh instance. resolveSearchContext returns the registered SearchContext and throws when none is registered.